The ledger's filter chip code does not build. Its colours, drawables and font are referenced through resource class names that the Java compiler does not recognise. Its chip tap handler also goes through a SwipeUtils helper that is not the one the rest of the app uses for delayed taps. As a result, the ledger screen's chip row (Date Range, DocType, Pending Invoices and the others) cannot be compiled. I want the chips to build again and to look and behave exactly as they do now, including collapsing rapid taps into a single tap.

ChipFilterManager builds one Chip per label. It gives each chip the ledger_default_chip_icon_color background and the inter_medium typeface. Date Range, DocType and "Transactions and Product Transactions" get a down-arrow close icon tinted gray_secondary, and Pending Invoices gets an ic_close icon tinted white. highlightChip switches a chip to white text on brandBtnColor. Every one of these lookups goes through R$color, R$drawable or R$font, each imported as if it were its own class under in.swipe.app. In Java source, nested resource classes are reached through the R class, as R.color, R.drawable and R.font. Written the other way, the imports do not resolve, and probably nothing else in the file compiles after them.

The fix I want is to import in.swipe.app.R once and write every resource access as R.color.x, R.drawable.x or R.font.x. A sibling in the same package, LedgerDateRangeFilterSheet, has the same problem with R$string and gets the same single R import. The new tap handler class c in com.microsoft.clarity.Ag already imports the Kotlin R, so this puts the whole chip flow on one convention. I could instead keep the three imports and adjust each one, but that keeps a form nobody else in the code uses. The resource names themselves stay exactly as they are, so the chips render the same.

The second problem is the click wiring. The chip loop calls SwipeUtils.setOnDebouncedClickListener with a 600 ms delay. Everywhere else, for example CustomerTagsBottomSheet and AddNewCustomerFragment, the debounced-tap helper is setDelayedTapListener. The other call sites use it as a Kotlin extension with a 1200 ms delay. So I am renaming the call and keeping the 600 ms value, because the comment above it says that window is what folds rapid taps on a chip into one. I still need to check how setDelayedTapListener is declared inside SwipeUtils. A Java call of the form SwipeUtils.setDelayedTapListener(chip, 600L, listener) only works if the function is visible to Java as static, with the view as its first parameter and a (View) -> Unit function as its last. If it is not, the Kotlin side needs a @JvmStatic or a top-level form. Unrelated to this file, those other call sites drop the extra SwipeUtils argument they were passing to applyPressAnimationDefault.

The listener passed in stays c(tab, 7, chip, this). It reads the chip's tag, toggles Pending Invoices through selectedChipId, and otherwise forwards the label to listener.onCategorySelected. This depends on highlightChip, selectedChipId and listener being reachable from c. highlightChip is public. I should confirm the other two are accessible, since c reads and writes selectedChipId and calls onCategorySelected on listener.

Behaviour worth keeping in mind: the Date Range branch on the ledger tab swaps the label for dateRangeText only when that text is non-null. highlightChip compares the chip's displayed text, not its tag, so once a real range is shown, the Date Range branch there no longer matches. I am not changing either rule. The close-icon size, padding values and the setEnsureMinTouchTargetSize(false) call also stay as they are.

For testing, the first bar is that the module compiles. Beyond that, I want a test that builds the chips for a list of labels and checks two things: each chip's background and typeface match the ledger resources, and Date Range shows the arrow icon with the gray_secondary tint. A second test should tap Pending Invoices twice and expect onCategorySelected with "Pending Invoices" and then "View All". A third should fire two taps inside 600 ms and expect one callback.